Search result view types are bare integers scattered across the code. TSearchBaseVo maps search codes to 0–7, the presenters set 20, 21 and 22 on structural rows, and TSearchHelp switches on the same literals to choose holders. Nothing ties these numbers together, so a typo or a new type can silently break row rendering. Give each view type one shared, named definition that every site uses.

Today TSearchBaseVo's type lookup returns 20 when searchTypeCode is empty. Otherwise it maps the local codes ("card_local", "tmail_local", "group_chat_local", "chat_log_local") to 0–3 and the network codes ("tmail", "card", "group", "grouppost") to 4–7, with -1 as the default. TSearchHelp's holder switch has to agree with every one of those numbers, and so do the presenters that build category, more and divider rows. The only thing keeping them in step is comments repeating the numbers. Drift to an unhandled value leaves holder null, which RecyclerView rejects.

I'll put named int constants in a SearchConfigs class under base.configs. I'm choosing constants over an enum because the values go straight into setItemType and into switch case labels. Those labels need compile-time constants, so they must be static final ints. Every constant keeps its current value, including 20 for the empty-code fallback, so behaviour doesn't change. The -1 default stays a literal, since no holder handles it. Besides this bean, TSearchHelp, TSearchPresenter, TContentSearchPresenter and TGroupSearchPresenter all switch over. A test should pin each search code to its existing number and confirm that null or empty returns the category-label type.